When a screen is opened together with a system intent such as the permission prompt, the test helper that waits for the next app screen leaves that prompt's intent queued. A later call then sees stale system intents. The fix should consume the whole burst, so each call to the helper starts clean.

Screens.next polls getNextStartedActivity on the shadow of the from activity. It skips intents with no component, because those are system ones like the permission prompt, and stops at the first intent that has a component. The started-activity queue hands out the latest intent first. So a permission prompt started just before the app screen sits behind that screen in the queue. The current loop returns as soon as it finds the screen and never reaches the prompt. Those component-less leftovers stay queued and get mixed up with whatever the next wait is looking for.

After finding the screen, I keep draining while peekNextStartedActivity returns an intent with a null component. I peek rather than pop blindly so that a real screen queued further back is not lost. The drain only runs when started[0] is non-null, so a wait that times out consumes nothing extra.

A test should start a prompt and then a screen, call next, and check that the queue is empty afterward. A second test should queue two component screens and check that the second one survives the first call.